Font weights for text are currently referenced through several different holder classes named TextStyleHolder, which live in different packages and use inconsistent member names such as medium, semiBold, bold, BOLD, Bold, emphasized and emphasis. The billing screen is one of the places that uses one of these holders. All screens should use the standard Compose font weight values directly. Each label should keep the same weight it has today: the status line medium, the plan name semi-bold, and the price bold. This gives the app one shared, predictable vocabulary for text weight.

In BillingScreen, three TextKt.Text calls pass a weight from the app.font TextStyleHolder in the fifth argument slot. The status line uses TextStyleHolder.medium, the plan display name (with its "—" fallback) uses semiBold at 18sp, and the price text uses bold at 28sp in the primary color. The "/ month" label passes null in that slot, so it keeps the default weight. TextStyleHolder is probably a thin holder of weight constants. The trouble is that the screens reach holders from several different packages with differently cased names, so the same weight is spelled several ways across the codebase.

The fix is to import androidx.compose.ui.text.FontWeight and map each value one-to-one: medium becomes FontWeight.MEDIUM, semiBold becomes FontWeight.SEMI_BOLD, and bold becomes FontWeight.BOLD. I could unify the project-local holders into a single one instead. But the argument slot they feed is the font weight parameter of Text, so the framework type is the natural common ground and removes a layer of indirection. Everything else in these calls stays as it is: the sp sizes, colors, null placeholders, and the trailing integer flags (196608, 199680 and the defaults masks). Only the weight reference and the import line change.

The same migration touches UserStatusCard, AnnouncementsSection, SupportScreen, PartnerInviteText, ProfileErrorCard, SettingsSectionContent and PartnerSettingsContent. There, names like emphasized and emphasis map to SEMI_BOLD, and normal maps to NORMAL. For this file the only mapping question is whether semiBold truly corresponds to SEMI_BOLD and medium to MEDIUM. That is worth a quick check against the holder's definition before I drop the import. Once every caller has moved, the old holder classes can probably be deleted. That still needs a look for any remaining users.

A test should confirm that the status text renders at medium weight and the plan name at semi-bold. It should check the plan name both with and without a real plan name, where the "—" fallback shows. It should also confirm that the price renders bold in both of its forms, with a number and with the dash, while "/ month" keeps the default weight. The spinner path, used when billing isn't configurable, should still skip the price row entirely.